LifecycleListAdapter's constructor takes an untyped ItemDiffCallback and casts it, unchecked, to DiffUtil.ItemCallback<T>. It also carries a public helper field that the constructor never sets. Subclasses should pass a properly typed DiffUtil.ItemCallback so that mismatched callbacks fail at compile time, and the unused field should go.

The constructor currently accepts an ItemDiffCallback and hands it to ListAdapter through an unchecked cast. Nothing ties the callback's item type to the adapter's T, so a callback written for another item type compiles and only fails when DiffUtil calls it. There is also a public LifecycleListHelper helper field. The class doc says the constructor leaves it null, which makes it a dead, nullable member. I'll make the parameter DiffUtil.ItemCallback<T> and pass it straight to super. That is better than keeping the cast and adding a runtime check, because generics are erased and such a check could not verify T anyway.

I'll keep the order as it is. super still runs before the Intrinsics null checks, so a null callback reaches ListAdapter first, and the comment should now say only that. The callbacks also need changing: ShopAllOffersDiffCallback becomes a typed DiffUtil.ItemCallback over ShopAllOffersViewModel.Item, and callers pass its INSTANCE. Anything that reads helper probably needs a look before I delete the field. A test should pin down that a typed callback's areItemsTheSame and areContentsTheSame results drive submitList diffing.